Two test classes each define their own shadow toast that gives Robolectric's text toasts the message view a target-SDK-29 device would give them. Other tests borrow these by reaching into those classes. The app's toasts should be visible to every app test in one consistent way, with no duplicated shadows.

Right now SettingsTest defines a nested TextToast shadow, and QuotePreviewTest defines a near-twin, ViewToast. Each builds a toast with a TextView whose id is android.R.id.message. RatingTest borrows SettingsTest's shadow, while OnlinePhotosTest and BackgroundTest borrow QuotePreviewTest's. The need behind both is the same. Utils.showToast styles the message view, and Robolectric's ShadowToast gives no view, so without a shadow every app toast would probably be dropped. Keeping two copies lets them drift apart, as the two makeText bodies already have. It also ties unrelated test classes to each other.

I am moving one shadow, in the SettingsTest form, into testsupport as TextToast and registering it with @Config on AppTest. Every subclass then inherits it. I am deleting both nested shadows and every per-class or per-method reference to them. applySetsWallpaperOnHomeLockOrBoth keeps only RecordingWallpaperManager, on the expectation that its method-level shadows merge with the inherited one, which the existing toast assertions should confirm. Imports in the edited tests that become unused still need a look.